The camera's accessor for the current scene is named as if it returned a "selected" id. Callers across the game and its tests use it as the scene number, so the name misleads readers. It should be renamed to say what it holds, the scene id, and every caller should use the clearer name.

Every use of Camera.getSelectedId treats it as the current scene. MenuSaveTest waits until it equals the target scene and writes it into the save snapshot as "scene". WorldTest compares it with scene numbers such as 1 and 26. Collision keys its saved states by it, and respawn sets it from triggerId. Npc uses it to pick file offsets, and Inventory.page derives the page from it. "Selected" hides all of this. I am renaming the getter to getSceneId and the setter to setSceneId. That is a pure rename: no behaviour changes, only the name at each call site.

The alternative is adding a second accessor and leaving the old one in place. I do not want that, because two names for one value would keep the confusion going. So every caller has to move, in game code and tests alike, and the Camera class itself needs the matching rename. The existing scene assertions in WorldTest, FrontEndTest and MenuSaveTest act as the regression check. They should pass unchanged once the code compiles with the new names.